Call sites build `DialogOption` entries with inconsistent parameter names. Depending on the file, the label is `name`, `label` or `title`, and the click handler is `action` or `onClickAction`. We want one consistent naming for dialog options across screens, so these sites read alike and are easier to maintain.

In the series list's long-press menu, most options pass the click handler by name as `action =`. The label is positional and the delete option passes its type and handler positionally. Other screens call the same constructor with `name`/`onClickAction`, `label`/`action` or `title`/`action`. The Google Drive and asset-delete screens and `AssetsFragment` are moving to `title` and `onClick`, so `DialogOption` itself is probably being renamed to those parameter names. Any named argument still using an old name would then fail to compile.

In this file only the named handler arguments need to become `onClick`. The positional title, and the delete option's positional type plus `DeleteSerieOption`, keep working as long as the parameter order stays title, type, click. That order still needs a check against the class. I'm keeping the `*SerieOption` handler objects as they are, with no switch to lambdas, so behaviour doesn't change. Compiling the whole project is the main check that no call site is missed.